On the history route map, the start marker sits where the route ends and the current-position marker sits where it begins. The markers should match the route, with the start at its first visible point and the position marker at its last, so recorded workouts read correctly.

When the route is drawn, the fragment looks up the first visible point through findFirstVisiblePoint and places updateCurrentMarker there. It then adds the waypoint markers, finds the last visible point and gives it to setStartMarker. The two calls are simply swapped, so the start flag lands at the finish and the position marker lands at the start. The fix is to swap them back: the first point goes to setStartMarker and the last point goes to updateCurrentMarker. The null checks on each point and the routeDrawn flag stay as they are. I see no need to touch MapController itself.

A test should open a history map detail, find the HistoryMapFragmentBase and read the controller's startMarker and currentMarker fields. The start marker's latitude should equal the first map point's latitude, and the current marker's latitude should equal the last map point's. This assumes the first and last visible points coincide with the ends of mapPoints, which holds for a fully visible route.